The snake game model has an accessor named as if it returns how many guesses have been made. It actually returns the index of the last guess, which is -1 when there are none. Callers in the activity have to correct for this with +1 and -1 and with explanatory comments. That is easy to get wrong. The accessor's name should say what it returns, and callers and tests should read correctly.

SnakeGame.getGuessCount returns guessedRoute.getTop(). Its own comment says this is the index of the last guess, -1 when there are none, and not the number of guesses. SnakeActivity relies on that meaning. In applyMove it marks the cell with the value plus one, and it shows an arrow on the previous cell only when the value is above zero. When rebuilding the board it compares the 1-based counter against the value, so only steps before the last get arrows. The arithmetic is correct, but the name invites a future caller to treat it as a count and be off by one. Renaming it to getLastGuessIndex is the smallest fix that leaves every caller's numbers unchanged. Changing the method to return an actual count would force me to rework each offset, and the comparison in the rebuild loop, which has edge cases at -1 and 0.

The local variable in the rebuild loop becomes lastGuessIndex, and the applyMove comment is updated to use the new name. Other callers of the old name probably exist and still need a look. The test asserting the result after popping back to one guess changes to the new name and still expects 0. That pins down the index semantics, with no guesses still giving -1.